The animation view class in the `o` package is named `SpeedTestFragmentWM`, the same name as the real speed-test fragment. It is used as a plain animation player in many screens. The wanted outcome is a name that says what the class does, with every use updated.

Right now `PowerOnInstructionsFragment_ViewBinding` binds `waitForRebootImage` through `load.NI_`, and it passes `SpeedTestFragmentWM.class` from the `o` package as the target type. That same name also belongs to a fragment class elsewhere, and that fragment even declares a field typed `o.SpeedTestFragmentWM` with a fully qualified name to avoid the clash. The class is really the Lottie-style animation view behind fields like `lottieAnimationView`, `loader` and the speed gauge. Renaming it to `AnimationPlayerView` fixes the confusion at the root. Aliasing imports per file would only paper over it.

This is a pure rename. Every import, field type, `.class` literal and local variable, such as the one in `SpeedUpdateListener`, has to move together or the build breaks. The class file itself probably needs renaming too. Layout XML that refers to the view by its fully qualified name still needs a look. So do any keep rules. A build plus opening the power-on instructions screen should confirm the binding still resolves.